The contact list adapter has two small readability problems. The local holding the localized "presenter" label is misspelled as presenterTilte. The call-button handler also makes a redundant copy of the row index just so the inner dialog listener can read it. Both make the code harder to read. The cleanup should match the other adapters being tidied alongside it. The name label text and the phone number that gets dialed must not change.

Today the adapter reads R.string.presenter into presenterTilte and builds the name label from it. If the contact is both presenter and contact author, the label is the full name with both titles in brackets, separated by a comma. The variable is used in the first two branches. I want to rename it to presenterTitle in all three places. This is a purely local rename, so nothing outside this method changes.

In the call handler, the code copies index into a final int position before creating the positive-button DialogInterface.OnClickListener. It then reads list.get(position).getMobile() inside it. The copy is unnecessary. The enclosing click listener already reads list.get(index) to set the dialog message, so index is already captured by an inner class and must be final or effectively final. I can use index directly inside the dialog listener and drop position. The dismiss-then-ACTION_CALL flow stays as it is, and the same row's mobile number is dialed.

Nothing else in this file needs to follow. A test should check that the name label text is unchanged for each role combination. It should also check that confirming the call dialog dials the mobile number of the row whose call button was tapped.